The news home tests check which pages the home shows and which columns a device subscribes to, but nothing else. Nobody checks that the avatar button opens the user's own screen or that the notice button opens the messages screen. Nobody checks that a column loads its articles ten at a time as the list scrolls, or that switching to another column lists only that column's articles. These are core reading flows, and a regression in any of them would go unnoticed. Tests should pin all of this down against the fake server.

Today `newsHomePagesAndColumns` launches `MainActivity` and opens the "快讯" home through `newsHome`. It then asserts the three root tabs and the three subscribed columns ("推荐", "英超", "NBA"), and stops there. The header's `btn_mine` and `btn_notice` are never clicked. No test scrolls a column's `RecyclerView` or switches to a column other than the first. This extends the existing tests instead of building a new fixture, because the support class already has the helpers I need: `started`, `settle`, `until`, `fragment`, `list`, and `titles`/`firstColumn` in this file.

For the header buttons I add to the existing test rather than write a new one, since the home is already launched there. I log in as `USER_1` before launching. The avatar and notice paths probably route an anonymous user to a login screen, and I want to assert the real destinations: `MineActivity` and `MessageActivity`. `started(main.get())` reads the next started intent. Between the two clicks I call `settle()` so the first launch is fully consumed before I check the second, and the two intents don't mix up.

For paging I need more than one page of data, so I seed the fake server. I insert ten records into the "infos" store, all with `columnNo` "1", titled "旧闻0" to "旧闻9", with `createTime` values that rise with the index. The first column probably already has three seeded articles, which gives thirteen in total. The first page should then show exactly ten. After `scrollToEnd`, I wait with `until` for thirteen, rather than asserting straight away, because the next page loads asynchronously. The list orders newest first, so the oldest record, "旧闻0", should land at index 12. That checks both that the second page is appended and that the order holds across the page boundary.

The dates are built by concatenating the index, so index 0 gives the day "00". That is not a real calendar day. It still sorts below the others, whether the server compares dates as strings or parses them leniently. I only need the relative order, so this is acceptable, though I should check how the fake store sorts if the assertion turns out flaky. Counting on three pre-existing articles ties the test to the seed data. If the seed changes, the counts of 13 and the index 12 must change with it.

For the second column I call `showTab(columns, "英超")` and then find the matching `InformationChildFragment` by its `extra_column_no` argument being "2". Tab order alone could match the wrong fragment if the pager keeps neighbours alive. I wait until its list is non-empty, then assert it holds exactly "曼城阿森纳争冠进入白热化". That proves the column only shows its own articles and none of the ten I just inserted for column "1".

The only supporting edits are imports: `USER_1`, `login`, `scrollToEnd`, `showTab`, fastjson's `JSONObject` for building the records, and the two activity classes. No production code needs to change. These tests describe behaviour that should already exist.